Trip detail screens wrongly merge items from the same calendar month in different years. A trip running from December into the next December, or any multi-year trip, puts separate months under one heading. Each year-month should appear as its own group.

Today travelMonths groups t.tripItems by localDateOf(it).monthOfYear. That key is only the month number, so March 2023 and March 2024 land in one bucket. monthDate is then taken from the first item of that bucket, so the merged group carries only one year's date while it holds items from both. The fix is a key that keeps the year. Using localDateOf(it).withDayOfMonth(1) gives a LocalDate normalised to the first of the month, which carries year and month in a single comparable value. I prefer that to a Pair of year and monthOfYear or a string key because it is simpler. monthDate stays the first item's real date, so whatever reads it later probably behaves as before.

groupBy keeps first-appearance order, so group order still follows tripItems order; nothing else should need changing. I also update the comment above the grouping. A test should build items in the same month of two different years and assert two groups, each with the right items and monthDate. It should also check that items within one month still form a single group.